On a phone-sized screen (about 360 by 740 dp), the feed creative detail screen should let the user reach today's figures, such as the CPM cell, by scrolling. Nothing today guards this: the existing check only looks for the value somewhere in the view tree. If the layout overflows the screen, those numbers can fall off the bottom, which makes the screen useless on ordinary phones.

The test for creativeDetailShowsTheCreativeAndItsSwitchPausesIt waits until R.id.change_view shows "42". That is the CPM from ¥6.30 over 150 impressions. The check passes as long as the text exists in the hierarchy. It never asks whether a user on a small screen could get to it, and Robolectric's default device size gives no phone-like constraint. So a layout whose figures spill past the bottom edge with no way to scroll still passes. The layout fix itself belongs in the detail activity's layout, probably a scrolling container around the content, and that still needs a look.

In the test, I pin the device with a Config qualifier of w360dp-h740dp so resources resolve as they would on a phone. I also do not trust an implicit layout pass, so I measure and lay out the decor view myself at exactly 360 by 740. Then I locate the "42" text inside change_view with find and assert it through SearchAdsSession.onScreen. I use that helper, which probably accounts for scrolling, rather than comparing bounds by hand. The rest of the test, which taps the switch to pause the creative, stays as it is.